The people details screen looks up its views through R.ViewIds rather than the standard generated R.id class. The same is true of the comment list adapter, the sponsor details fragment, the contributors adapter and other classes. The wanted outcome is for every view lookup in the people details fragment to use R.id, the same way the rest of the codebase is moving, so that the screen builds against the standard generated resource class. The profile header, tabs, pager and tab titles should keep working exactly as they do today.

At present the fragment's onCreateView inflates people_details and resolves its views through R.ViewIds. Those views are ll_profile_info, iv_image, txt_noimg, tv_name, tv_desig_com, tv_attendee_not_found, ppl_details_tab, viewPager and tv_edit. Further down, the tab-building loop inflates tab_nodelist for each of its two tabs and finds tab_text through R.ViewIds as well. Other classes are dropping R.ViewIds for R.id in the same sweep: CommentListAdapter also loses its import of ws.e2m.main.R.ViewIds. So this file has to follow or it will probably stop compiling once that nested class goes away.

The fix is a direct swap of R.ViewIds for R.id at each call, keeping the same identifier names. It's tempting to keep an alias or a static import so the call sites stay short. I'd rather not, because the other files in the sweep use the fully qualified R.id form, and matching that keeps the codebase uniform. The casts, the "Member image" content description, the "Edit" label and the tab loop logic stay as they are. I need to check that every name used here really exists as an id in people_details and tab_nodelist, since a missing one would break the build. I also have to make sure no R.ViewIds reference is left anywhere in this fragment beyond these two spots.

There is no behaviour change to test beyond compilation. Still, a smoke test of the people details screen is worth doing. It should confirm that the profile header fields, the two tabs with their custom titles, the non-swipeable pager and the edit control all resolve to non-null views after inflation.